The order-ahead landing screen builds its TimeScopeNavigator by hand, newing up a NavigationHelper and an OrderAheadRepository, when it opens the menu. That bypasses dependency injection. The navigator should come from Koin like the other timescope pieces, so it can be swapped or faked and is wired consistently.

Today `OrderAheadLandingActivity.openMenu()` builds `TimeScopeNavigator(NavigationHelper(this), OrderAheadRepository(this))` inline, then navigates with `TimescopeNavigationEvent.LocationClicked`. The activity depends on concrete collaborators it has no business constructing. It also means the navigator's wiring lives outside the Koin modules, where the router and view model for timescope are already resolved. I'm switching the activity to Koin's `get<TimeScopeNavigator> { parametersOf(this) }`. The activity is passed as a parameter because both collaborators need it. The navigator's definition in the Koin module probably takes that parameter and builds its dependencies there; that module still needs a look. Once this is done, the two now-unused imports in the activity can go.

Because the resolution happens only at runtime, a missing or mis-parameterised definition would crash only when the user taps into the menu. So `ModuleBootstrapTest` should resolve `TimeScopeNavigator` with `parametersOf(activity)`, alongside the existing router lookups. That pins down that the definition exists and accepts an activity parameter.